The filter screen changes the active filter even when the user leaves it without confirming. If someone opens the filter again, turns off "只看VIP" or picks a body shape (体型), and then presses back, the discover list still takes on those edits. Leaving with back should discard everything, and only pressing the confirm button should change the filter. Inside the shape picker, a checkbox that is reused for another row should show that row's own checked state.

In FilterActivity, `bus` is set to `SugarConst.FILTERBUS` itself whenever one exists, and `vip` is taken from `bus.getVipFilter()`. Each toggle on the screen therefore writes straight into the global filter object, and there is nothing to undo on back. The fix is to let the screen work on a deep copy of the filter. I make that copy with a fastjson round trip, `JSON.parseObject(JSON.toJSONString(...), FilterBus.class)`, and keep `newDefault()` for the case where the filter is still null. I could instead snapshot the filter and restore it on every exit path, or write a hand-made clone on FilterBus. The copy is smaller, though, and it keeps working as fields are added. It does depend on FilterBus and its VIP filter surviving serialization, which means bean getters and setters and a no-arg constructor, so I need to confirm that. I also have to check that the confirm handler actually assigns the edited copy back to `SugarConst.FILTERBUS` and does not rely on shared mutation. If it relies on mutation, confirming would silently stop working.

The test makes a second visit after the filter has already been set to VIP-only. It toggles VIP, opens the shape dialog and checks the first box. It then rebinds that same view holder to position 1 and expects the box to come out unchecked, which guards against recycled rows keeping stale state. I need to look at that adapter's binding to make sure this holds. Next the test confirms the dialog and checks that the 体型 label shows the first shape, so edits are still visible during the visit. Finally it presses back and asserts that the global filter is still `isJustVip()` and that its shape is still empty.